The project has many small one-off Runnable classes, each posting a single delayed UI step: scroll-state reporting, re-enabling buttons, banner slides, moderation tabs. They are scattered and hard to follow. These steps should be gathered into one shared lounge task, with timing and behaviour kept exactly as they are.

On ACTION_UP or ACTION_CANCEL (action 1 or 3), ScrollTouchListener posts a ScrollStateRunnable built from the listener's BooleanCallback and the constant 1 on the view group's handler, 400 ms later, and returns false. Other screens do the same with their own tiny classes: AgendaFilterEnableTask, QuizSubmittedBackTask, RoomsSortButtonTask, RoomsBannerSlideStep, QnaModerationTabsTask, FeedSearchTask and BookmarkOptionsResetTask. I want a single app.lounge.ViewTask that picks its step from the type of object it is given. Here I import it and pass only the callback. The explicit 1 goes away, so ViewTask's BooleanCallback case has to report that same "stopped" value. The 400 ms delay and the return value stay as they are.

ViewTask is Java and reads fields on the Kotlin owners directly. That is why those classes need @JvmField on the fields it touches, and some constants lose private. I still need to check whether the move path, or any other caller, still uses ScrollStateRunnable before I remove that class. A test should confirm that after an up or cancel event the callback fires once, 400 ms later, with the same boolean as before.